The helper that asks for storage (all-files) access is named `isAndroid11`. That name reads like a boolean version check, but the method actually requests a permission and reports the result through callbacks. Call sites are misleading as a result. The method should have a name that says what it does, used consistently everywhere.

In this activity, `afterHasPermission` first requests CAMERA through rxPermissions. Once the camera is granted, it calls `isAndroid11` with an `XXPermissionsListener`, and the recorder opens in `success()`. The name is the problem. Going by the doc comments in BaseActivity and BaseRecorderActivity, the method calls `success()` right away when `getIsReadPro()` is true or when everything is granted. On a partial grant or a permanent denial it opens the settings page and calls `onFail()`. On a plain denial it calls neither. It is a request, not a query, so I am renaming it to `requestAllFilesAccess`.

This is a pure rename, and behaviour has to stay identical. I will not add a deprecated `isAndroid11` alias, because a stale name left in place would keep the confusion going. The definitions in BaseActivity and BaseRecorderActivity change together. Every caller changes too: this file, UserInfoActivity, SuperRecordActivity, RepeatAfterReadInfoActivity, MusicListActivity, MusicSortListActivity and JieDanReadInfoActivity. Comments that mention the old name also need updating. A clean compile is the main check that nothing is missed. Manual checks should confirm that the camera-then-storage flow still opens the recorder and that the callback outcomes for granted, partial and denied are unchanged.